The base response models BasePageModel and BaseDataModel are becoming generic over their payload type. MoneyCardViewModel still uses them raw, so it no longer compiles and loses typed access to card pages and user-card data. Its success handlers need to use the typed models so card lists stay type-checked.

Right now onDataPageSuccess takes a raw BasePageModel and passes baseModel.dataPage.result to setData. onUserCardSuccess takes a raw BaseDataModel? together with an ErrorListener<String>?. The models now carry a type parameter, and the page model's results are reached through getResult(), the same way the new follow-games fragment calls page.getResult(). So these signatures have to name the payload. The page handler becomes BasePageModel<MoneyCardBean>, which fits the List<MoneyCardBean> that BaseVM expects from setData. The user-card handler becomes BaseDataModel<UserCardBean>?. I don't want to use star projections or casts, because that would throw away the typing this migration exists to add.

Nothing about behaviour changes. The subscription entry is still cleared, and results still go through setData rather than cardList. The network calls that feed these handlers probably need to declare matching generic return types in the HTTP service interface, and I still need to check that. It is mainly a compile-level change. A test only needs to confirm that a page of MoneyCardBean reaches getData observers, and that a nonzero code on the user-card response still triggers the error listener.